In the Movies tab, a movie's description on the detail page stays cut short, and tapping it does nothing, so the full synopsis can never be read. Tapping should unfold the whole text and a second tap should fold it back to three lines. The "all movies" entry on the Movies home page also needs a working selected-movies page. It should list the first class of the catalogue ("电影 · 全部") and offer a filter button whose popup shows every class of the catalogue.

Today the detail test only checks that the description TextView's text starts with "归途来信是一部". The description is a plain TextView clamped to a few lines, with no way to expand it. I want R.id.description to be the custom ExpandCollpaseTextViewM. The name is odd, but it is the view this project uses. A tap should set maxLines to Int.MAX_VALUE, and a tap after that should put it back at 3. The layout has to switch to that view type. The collapsed default of 3 has to be set there or in the view, because the test reads maxLines straight after each performClick.

The second need is the selected page. From MoviesFragment, the all_movies_list view should open MoviesSelectedFragment. That fragment should load the first class into MoviesViewModel's mViewData.mediaListRowLiveData. The last page ends with a "no more" row that has no title. So the check maps the rows to their non-null titles and expects exactly "电影 · 全部". The movie_filter_btn then opens a popup, which the fragment exposes as popupWindow so the test can reach it. Its tag_res_grid RecyclerView holds one item per class, and the test expects four for the test catalogue.

The tests should pin down the exact maxLines values in both directions, the row titles, and the class count. The popup is built when the button is clicked, but its adapter may fill in asynchronously. So the item count belongs inside waitFor rather than a direct assert. I also have to make sure the fragment transaction commits before the lookup. The test waits for a MoviesSelectedFragment with a non-null view to handle that.